In GetAccountIdUseCase, the constructor property is called identityServiceApi, yet its type is IdentityServiceSecurityIdApi. Other use cases use identityServiceApi for a different API, so the name here is misleading. The property name should state which API it holds, and the behaviour of run() must not change.

GetAccountIdUseCase takes an IdentityServiceSecurityIdApi and a PreferenceStore. Its run() awaits getSecurityId() and maps Result.Ok to Right, Result.Error through mapHttpError, and Result.Exception through toFailure. The problem is only the name. The field is identityServiceApi, but GetUserTokenUseCase uses identityServiceApi for a separate client that calls getToken. Readers can easily mix the two up. I'm renaming the property to identityServiceSecurityIdApi so it matches its type, and updating the one use inside run(). The result-handling branches stay exactly as they are. The other use cases are getting the same readability pass, with their when-subject renamed from e to result, which this class already uses.

The property is internal, not private, so tests or other code in the module may read it by name. I still need to check for such references and update them, along with any test doubles or wiring that pass this argument by name. Nothing in the logic changes. A test should check that the three Result cases still map to Right, mapHttpError and toFailure respectively.